The notice view models pass lists around in a home-grown collection type. `fromNotices`, `fromNoticesWithFilter`, the view-model constructor and the factory's `create` all take or return `MutableList`, and the empty case hands back a `RegularList` constant. Callers and tests have to learn this type and build it just to reach the notice code, and other code nearby already uses Guava lists. I want the notice API to accept and return standard immutable Guava lists. Behaviour should not change: one view model per distinct notice, in input order, an empty result for empty input, and rejection of an empty notice list.

Today `fromNoticesWithFilter` returns a `RegularList.EMPTY` constant when `displayedNotices` is empty. It also computes a `characteristics` local from `MutableList.CHARACTERISTICS` that nothing reads. Otherwise it puts one view model per notice into a `LinkedHashSet`, calling `viewModelFactory.create(notice, MutableList.of(notice))` for each, and copies the set into a `MutableList`. The set is what removes duplicates: notices that yield equal view models collapse, and insertion order is kept. The constructor stores `allNotices` as a `MutableList`. The transit branch copies `lineIds` into one before building `AffectedLines`. `NoticeViewModelFactory.create` and its implementation take `MutableList<Notice>`.

There is no defect in the logic. The issue is the type. These values are built once and never changed, so a shared immutable type says what they are. It also lets callers and tests use the same `ImmutableList` that the rest of the codebase, including the truck-restriction tests, is moving to. I will swap `MutableList` for `ImmutableList` everywhere in this file. `MutableList.of` and `copyOf` become `ImmutableList.of` and `copyOf`, and the empty-case return becomes `ImmutableList.of()`. The dead `characteristics` local goes too, since it only existed next to the old constant.

I could keep `MutableList` internally and convert only at the public edges. That would leave two list types in one class and add copies for no benefit. Widening the signatures to plain `List` would drop the guarantee that these lists are fixed once built. So the whole class switches. The abstract `NoticeViewModelFactory.create`, `NoticeViewModelFactoryImpl.create` and every caller of `fromNotices` or the factory must change with it. I still need to check the remaining callers elsewhere in the project.

Edge cases. `ImmutableList.copyOf` rejects null elements, so copying `lineIds` or the view-model set will now fail if either holds a null. I expect neither does, since `create` builds an object and proto line ids are probably non-null, but I will check. The empty-input path must still return an empty list. Guava's `ImmutableList.of()` is probably a shared singleton, which keeps an identity check in tests meaningful. The constructor comment requires `allNotices` to be non-empty because `lastIndex` and the more-notices text depend on its size. That check must still throw `IllegalArgumentException` when given an empty immutable list. Deduplication still depends on the `LinkedHashSet` and on view-model equality, so order and distinctness should stay the same.

The `TruckRestrictionCalloutsTest` helper changes in the same spirit. Its `give` method and its list construction move from the unclear `ev` type, built through `ev.q` and `ev.o`, to `ImmutableList.of` and `ImmutableList.copyOf`.

Tests should pin down the following. For three notices where two are equal, `fromNotices` returns two view models. Empty input returns the same instance as `ImmutableList.of()`. `create(null, ImmutableList.copyOf(emptyList))` still throws `IllegalArgumentException`. The most-severe-notice and grouping tests should still pick the same text and icon tint when given immutable lists, and a view model picked from an information, an alert and a warning notice should equal one built for the alert from three copies of it.